Robolectric tests that go through FileProvider break depending on what ran before them. FileProvider remembers the roots it resolved from an earlier test's application data directory, so later tests produce or resolve URIs against a directory that no longer applies. Each test that installs the fake media store, and the camera activity test, needs to start from fresh FileProvider state so results do not depend on test order.

Right now TestMediaStore.install only registers the fake "media" provider through Robolectric.setupContentProvider. It does nothing about FileProvider. FileProvider keeps the path strategies it resolved in a static map, sCache, keyed by authority. Robolectric gives each test a new data directory, but that static map survives across tests in the same JVM. A second test then reuses roots that point into the first test's directory. File-to-URI and URI-to-file mapping breaks there, or the file simply is not found.

FileProvider has no public reset, so I clear sCache by reflection and let it rebuild on next use. That means install must declare ReflectiveOperationException. I put the clearing in a public static helper so InterparkCameraActivityTest can call it too, since that test uses FileProvider without installing the media store. I clear the whole map rather than one authority entry because every entry is stale in the same way. A test should run two FileProvider-using tests in sequence and check that the second one resolves files under its own data directory.